The community "see all cards" screen and the code around it use names that say nothing: the fragment calls opaque accessors for its context and layout inflater, and the shared SKU option binding exposes views under labels that no longer match how other screens refer to them. Anyone reading the flow collector cannot tell which view receives the cards or which view drives the refresh spinner. The fragment, the adapters and this collector should use the standard fragment accessors and one consistent set of binding view names, with no change in behaviour.

The collector handles two kinds of emission. For a card list, it bails out when the fragment's binding is null or its context is null, and the list is dropped. Otherwise it takes the fragment's layout inflater and passes the list to AppUtils.populateCommunityCards, along with a LinearLayout from the binding and the isPromoter flag read from the navigation args. For a boolean, it sets the refreshing state on the binding's SwipeRefreshLayout if the binding still exists. Today it reaches these through D(), E(), binding.placeholder and getRefreshLayout(). Meanwhile the fragment is moving to onCreate, requireContext and getRootSwipeRefreshLayout, and the adapters are adopting the new SkuOptionBinding field names. This file has to follow or it stops compiling.

So I switch to getContext() and getLayoutInflater(), which read the same way as the rest of the fragment. I use getRootSwipeRefreshLayout() for the spinner, the same accessor the fragment uses when it sets the colour scheme and the refresh listener. For the card container I pick textPopular. Because PromotersAdapter casts textPopular to a TextView and uses layoutOption as its card placeholder, I still need to check that the field I cast to LinearLayout really holds the LinearLayout passed to the binding constructor. If it does not, the cast fails at runtime on the first emission. I also update the comment that mentions D() so it names getContext().

The null guards, the dropped-list behaviour and reading isPromoter on each emission all stay as they are. A test should check three things. A list emitted while the view exists fills the intended container. An emission after the view is destroyed is ignored without a crash. The boolean emission toggles the root refresh layout.